Several login tests repeat the same three-step setup before they touch the login screen: they load the remote texts, mark this version's privacy notice as accepted, and build the login activity. The repetition is noisy and easy to get out of step. Each test should open a ready login screen in one call instead.

Today the abstract test base, AppTest, has a loadTexts helper that feeds TranslationManager from the strings endpoint. Tests in RulesTest and LoginTest each call loadTexts, then save "lopdAppVersion" as "1.10.1" through PreferenceManager, then build MELoginActivity with Robolectric's setup(). If the accepted version string ever has to change, every copy must be edited. I'll add a static helper on AppTest that does those three steps in that order and returns the started MELoginActivity. That needs a MELoginActivity import in the base class. The base class is the natural home because loadTexts already lives there. A JUnit @Before would be the other option, but not every test in these classes starts at the login screen.

Then I replace the repeated blocks in RulesTest and in the three LoginTest methods with the single call. Those files probably no longer need some imports, such as Robolectric, and that still needs a look. Behaviour should stay the same, so the existing tests serve as the check. The order matters: texts and preference must be in place before setup() runs.